Pulling down to refresh the voucher list in the ticket screen clears what was shown, but nothing is ever loaded back in. The spinner is left waiting on a request that is never made, and the list stays empty. A refresh should load today's vouchers and show them. When there are none, it should show the empty state, and when loading fails, the error state.

Right now onRefresh in TicketFragment sets pendingRequests to 1, as its comment says one request is expected. It then calls clearItems, which empties ticketItems and sets forceReload. After that nothing happens, so no request ever completes. finishRefresh is probably never reached, which would leave the spinner running. ticketAdapter and listInitView are also never updated after the clear. The data source I want is already on TaskHelper: fetchTodayCards takes the activity and a callback with an ok flag and a list. I'll call it there and do all the handling in the callback, not add a separate loader method.

In the callback I call finishRefresh first, so the spinner stops on success and on failure alike. On failure I show ListInitView.TYPE_ERR and return. On success I add the list to ticketItems, treating a null list as empty, and pass ticketItems to ticketAdapter.refreshItems. Then I show TYPE_NOTHING if the list is empty, or hide listInitView otherwise. I'll also extend clearItems' doc comment to say that onRefresh then loads today's vouchers. A test should cover three things: a refresh fills the adapter, an empty result shows the empty state, and a failed request shows the error state and stops the spinner.